Several list screens, including the book home pager, call setCacheColorHint with a bare literal 0. Readers have to know that 0 means transparent, and only one screen carries a comment explaining it. The call should state the intent, a transparent cache colour hint, without changing behaviour.

In BookHomePager, after the ListView is looked up, setCacheColorHint(0) is called and then the selector is set to transparent. A cache colour hint of 0 is transparent, and it stops the list painting a solid colour behind rows while it scrolls. So the behaviour is already right. The problem is that the bare 0 says nothing about this unless you know the encoding. AssortBooksPager needs an explanatory comment for it, and SearchBookPager and SearchWordPager use the same unexplained literal. I could add a comment to every site. Using Color.TRANSPARENT instead states the intent in the code itself. It is the same int value, so nothing changes at runtime.

For this file that means importing android.graphics.Color and swapping the literal. The other pagers get the same treatment. Files that lack the import need it added, and AssortBooksPager probably needs one too, which I still have to check. I'll also search the rest of the project for leftover setCacheColorHint(0) calls. There is nothing to test beyond a clean compile, since the value is identical.